The request-parameters builder for advance bill generation uses a misspelled local map name, `posarams`. This makes the code look like a typo or an unrelated variable and is confusing to read. It should use a clear, conventional name, and the request payload and log output must stay exactly as they are.

Inside the overridden method that builds the request body, a HashMap named `posarams` collects amount, mobile, year, month, lineUserID, assignedArea and a billType of "advanced". It is then logged under "PaymentInfo:" and returned. The name is probably a slip for `params`. It makes a reader wonder whether it means something different from the usual Volley-style params map.

I'm only renaming the local to `params`. Because it is a method-local, no other code in the file or project refers to it, so nothing else has to change. I'm keeping the keys, values, insertion calls, log tag and return exactly as they are. Reordering or restructuring might look tempting but would widen the change for no gain. I still need to check that no other variable named `params` is in scope in that anonymous class and would clash. There's no behaviour change to test; a build plus a request that sends the same fields as before is enough.